The loading dialog class that CVideoAuthTask, VideoDetailBiz2, the other async tasks and several activities accept and create needs a name that says what it is. LoadingDialog2 says nothing about its Lottie animation and reads like a throwaway variant. Callers should use one clearly named loading dialog, with no change in behaviour.

CVideoAuthTask stores a LoadingDialog2 field and takes one in its constructor. VideoDetailBiz2.requestCVideoAuth takes it as a parameter and passes it in. playVideo constructs the dialog and calls setAnimationFile("nba_loading1.json") when isShowNBABuyDialog is set, so it is clearly the animated loading dialog. The rename to LottieLoadingDialog means every declaration, constructor signature, import and `new` expression has to move together. That covers MatchInfoTask, LogoutTask2, FetchVideoDetailTask, AuthenticateVideoTask, UserLoginTask and the Faq, Feedback and ContinuousPlayback activities.

I would rather rename outright than leave a LoadingDialog2 subclass or alias. An alias keeps the confusing name alive and lets new code pick either one. This is a pure type rename. The arguments, the way the dialog is shown and the animation file stay as they are. The remaining risk is a leftover reference, and the compiler will catch it. It is worth a grep for "LoadingDialog2" in layouts, reflection or proguard rules, since the compiler will not see those. A build plus a quick check that the NBA loading animation still appears is enough to confirm it.